In the nearby-users list, rows can show data that belongs to a different user after scrolling. When a user has no distance or no sex value, their row keeps whatever distance text or gender icon the recycled row last displayed. This misleads people about who is nearby and how far away they are. Rows for users with missing distance or sex should show nothing for that field.

In onBindViewHolder, the juli text is set only inside the branch where getJuli() is non-null. Under 0.5 km the value is shown in metres; otherwise it is formatted with one decimal and "km". The sex_image background is likewise set only when getSex() is non-null: "1" and "2" get their own icons and any other value gets asexuality. When either field is null, nothing is written. Because RecyclerView reuses ViewHolders, the row then keeps the old text or icon. The existing comments even describe this carry-over as how the code behaves. The signature field already avoids the problem by always setting a value, using a fallback string when empty.

The fix is to add an else branch for each null case. It clears juli with an empty string and calls setBackgroundResource(0) on sex_image, so the row shows nothing rather than invented data. I could use a placeholder such as "unknown", but that would need new strings, and blank fits "no data" better. Hiding the views with visibility changes would mean resetting visibility in every other branch too, which is more state to keep in order. The comments need rewording to match the new behaviour. A test should bind a holder with a user that has a distance and sex, then rebind it with a user whose juli and sex are null, and check that the text is empty and the background is cleared.